The workflow job tests leave two parts of the workflow module untested. The first is marking a process as a favorite when starting a new request: the favorite should be saved for the signed-in user and should appear at the top of the process list the next time it opens. The second is following a request's "related" link to the request it names. The suite also needs to be more reliable. Teardown stops the stub server while screens may still have requests in flight, which can make failures noisy or misleading. An unused import should go as well.

Today WorkflowJobTest covers sending, approving and viewing requests. Two journeys are not covered. One is the favorites editor on the process-selection screen, reached from rel_send_workflow. The other is the related-request link on a request's detail view. Both talk to the stub server and change what the user sees later, so they should be exercised end to end: screen state first, then the server store, then the screen again.

For favorites, I sign in as 13800000003 and open the selection screen. Then I wait until listview_workflow_list has more than three rows so the process catalogue is loaded. Tapping rl_confrim switches to 编辑, and I tap ivbtn_add on the 费用报销 row. The clearest visible effect is that the row's rl_uses_list becomes VISIBLE. Tapping rl_confrim again (完成) should persist the change. The test must confirm that the store's "favorites" table gains a row with ProcFullName ExpenseApply, that it holds exactly one row, and that its UserID is person("13800000003"). Persisting alone is not the point, so the test then finishes the screen and opens it again from the list. In the new list, the item at position 1 should show rl_uses_title and the item at position 2 should name 费用报销 in tv_uses_name. I will pin those exact positions. Something probably sits at position 0 ahead of the favorites header, and that is worth a quick check against the adapter.

To find a row by its text I need a small helper next to the existing finders. It would walk the adapter, call getView(i, null, rows) and use label to match the text. Because each call builds a fresh view, the test has to look the row up again after a click instead of reusing the old view. That is also why it does the lookup a second time before checking rl_uses_list. Short waits after the 编辑 tap and the ivbtn_add tap let the adapter refresh.

For the related request, I apply the 已申请 filter through workflow_list_llyt_filter and wait for 四月差旅费. Then I open the row at position 1 and wait until tv_workflow_detail_relative reads "1". Tapping llyt_workflow_detail_relative_click should open a list whose only title is 王强的请假申请. Tapping that entry must land on a WorkFlowViewDetail that shows the leave title and its reason, 家中有事. Checking the reason text confirms that the real request was loaded, not just the title passed along.

The teardown problem comes from screens whose requests are still running when server.stop() is called. The fix most true to what the code itself suggests would be to track every outstanding call, but that needs hooks inside the app. A fixed one-second AppHost.waitUntil(() -> false, 1000) before stopping is crude, but it is enough, and it matches the same fix in ScheduleJobTest. The cost is a little extra time per test.

Other files move along with this. The native schedule tests move to a ScheduleNativeJobTest, and the task journeys get their own TasksJobTest. Both statically import helpers from this class: find, label, pickPerson, reply, text and toast. Those helpers must stay package-visible and static with the same signatures. MenuDropdownWhiteRightActivity is no longer referenced here, so its import goes.